The alert-reminder test has to register AlertRepeateReceiver by hand before it runs. The reason is that the test host's per-broadcast wrapping of manifest receivers stops Robolectric from delivering the alarm's explicit, class-named broadcast. Receivers that are reached only by class name should get their broadcasts with no per-test workaround.

In LaunchHost, manifestReceiversPerBroadcast walks every receiver registered with the application. For each one whose class sits under the app's package, it unregisters it and wraps it. That wrapper hides the receiver's class from Robolectric's explicit-intent match. The reminder alarm fires an intent that names AlertRepeateReceiver directly, so the broadcast never arrives. alertReminderRepeatsUntilTheAlertIsViewed gets around this by registering a fresh AlertRepeateReceiver with an empty IntentFilter, and the comment there admits it is patching over the host.

The fix belongs in the host. A receiver whose intent filter has no actions can only be reached by class name, so wrapping it gains nothing and breaks delivery. I'll make the loop skip any receiver where intentFilter.countActions() is zero and leave Robolectric's own registration in place, which keeps the class match. Receivers with actions keep the per-broadcast wrapping. Then the test's manual registration and its IntentFilter import can go. The existing test should then pin the behaviour down: the 20 s reminder has to buzz again with only the manifest registration.